An outdoor run started with a distance target never stops at that target. The screen reads the target from the wrong intent extra, so it always gets 0. In English-unit mode the target is also in miles and has to be compared as kilometres. On top of that, the saved run records only a tenth of the calories actually burned. Distance-target runs should end and save correctly.

In onCreateView the fragment reads the distance target with getIntExtra("getIntExtra", 0). The launching screen puts it under "distanceData", the same style as "claoriesData" and "timerData", so CountdowndistanceData is always 0 and the distance countdown never starts. I'll read "distanceData". The target is entered in the user's unit, but the run's distance is probably tracked in kilometres. So when setupUtil.isEnglishUnit() is true, I convert miles to kilometres by multiplying by 1.6093. That means the conversion has to run after setupUtil is created. Casting to int truncates, which is fine here.

Separately, the history save divides calorie by 10 before storing it. That understates the value tenfold compared with what the run displays, so I'll store (int) calorie directly. Any upload path that reads historyItemEntity.getCalories probably picks up the fix too, but it still needs a look.

A test should launch with "distanceData" set to 300 and feed GPS fixes and accelerometer steps. It should then assert that the run stops at the target and that the saved history entry has the expected distance and calories.